The scene base class exposes its size through accessors named getWidth3 and getHeight3. The "3" suffix means nothing, and every screen that lays out, paints or hit-tests by screen size has to call these odd names. That makes the code harder to read and easy to confuse with some other measurement. I want the scene size accessors renamed to plain getWidth and getHeight, with every screen switched over, including the game board, menus, dialogs and the splash screen. Behaviour must not change: the same layouts, dialog sizes, camera bounds and touch zones as today.

Scene stores its size in the protected fields width and height. It reads them back through getWidth3, which is final, and getHeight3, which is not. In Game these calls size the message and lesson dialogs to fractions of the screen. They also set the camera viewport in follow, taking the height minus TOP and BOTTOM. The on-screen pad in onPointerReleased uses them for its hit zones, and paint uses them to clear the whole screen. The same pattern repeats through Menu, MenuScreen, DialogScreen and SplashScreen. Nothing is broken. The only problem is that the names carry an unexplained suffix.

I'll rename the two methods in Scene to getWidth and getHeight and keep their bodies and modifiers as they are. That leaves getWidth final and getHeight overridable. Then I'll update every caller. An alias that forwards to the old name would leave two names for one thing, so I'm not keeping one. I also want to confirm that no subclass overrides getHeight3 under the old name. Such an override would quietly stop overriding once the base method is renamed, and the compiler would not flag it. Scene does not extend a Canvas, so the new names should not clash with an inherited method. That still needs a quick check across the class hierarchy.

In MenuScreen there is a leftover expression that tests whether getHeight3 is at least zero and picks getWidth3 shifted right by one in both branches. It can collapse to a single half-width value, because both outcomes are identical. DialogScreen already calls GameCanvas.getInstance().getHeight() in one place. That is the canvas's own method, not the scene's, so it stays as it is. Every other file that calls getWidth3 or getHeight3 has to be updated too, or the build will fail. A project-wide search for the old names is the way to make sure none are left.

Tests should pin down that the behaviour is unchanged. The pad's touch zone should still trigger for a release at 4 pixels or more from the left and between h minus 52 and h minus 4 vertically. The camera should still clamp to the board. Dialog panels should keep their 3/4 and 9/10 width fractions, with the message panel's height capped at the scene height. A compile with no remaining references to the old names covers the rest.